The `Timestamped` accessors are misnamed. `getTitle()` returns an enclosure's MIME type, `getLink()` returns its URL, and `getAuthor()` returns a link's rel value. Callers such as the check in `FeedItem2.hasMedia()` read as if they inspect titles, which is confusing and invites bugs. The accessor names should say what the methods actually return.

Today `hasMedia()` in `FeedItem2` gets the enclosures, then walks them calling `getTitle()` and testing whether the result starts with "audio" or "video". That works only because the implementations return the MIME type from `getTitle()`: `Enclosure2` returns its `type`, and the other class returns `mimeType`. The names on `Timestamped` simply lie. I'm renaming them on the interface to `getMimeType()`, `getUrl()` and `getRel()` rather than adding new methods alongside the old ones, because leaving the misleading names in place would keep the confusion. Behaviour stays identical, since each getter still returns the same field.

Because the interface changes, every implementer and caller has to move together. That includes `Enclosure2`, the other implementer, `FeedEntry2`, `EpisodeList`, `FileInfoForm` and `PlayerForm`, and anything else that compiles against `Timestamped` still needs a check. Here I'm also renaming the local `attachments` to `enclosures` for consistency. One limitation remains: a null MIME type would still throw in `startsWith`.